When a server request fails, screens only show a toast and otherwise do nothing. An order another coach has already taken stays in the home list. The complaint view stays open and empty when its data cannot be loaded. Failed requests should reach the screen so it can respond, and tests should cover both cases.

Right now the handlers in BaseActivity and BaseFragment send a successful response to httpSuccess. On a failure they only show a toast, either the network message or the server's message, falling back to "数据错误,请重试!". Subclasses never learn that the call failed. So the home screen cannot drop an order that turns out to be taken, and OrderComplaint cannot close itself. I plan to call httpFailed after the toast in both bases, so the toast still shows and each screen can decide what to do. I prefer this to giving every activity its own status checks inside httpSuccess.

The tests need to pin down both behaviours. In the grab test, after the "该订单已被抢" toast, XM2026120001 should no longer be in the home adapter. I expect row to return -1 when the order is missing. In the complaint test, I reuse the same finished order and set row "6"'s trainerId to "9", which should probably make the fake server reject the request. Then OrderComplaint should finish and the last toast should be "获取失败,请稍后重试". Whether that text comes from the server or from the screen's own handling still needs a check.